Tapping a participant row while the list is being re-laid out (for example, just after it re-sorts or an item is removed) can crash the app. The row reports no valid adapter position and the lookup fails. Such taps should simply be ignored.

The click listener in ParticipantTabAdapter's view holder reads getAdapterPosition() at tap time. It does this on purpose, because the SortedList can move rows after binding. It then passes that position straight to getItem() and opens a ParticipantDetailsOverlayFragment for the result. During a pending layout change, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to getItem() probably ends in an out-of-bounds failure in the backing list.

I'll keep reading the position at click time, because capturing it at bind time would break the reordering case. I'll add an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import here. The other adapters with the same click-time lookup need the same guard. A test should pin down that a click on a holder with no adapter position neither throws nor opens the overlay, while a normal tap still shows the right participant.